In the followers/following popup list, the follow button sometimes disappears on rows where it should be shown, or a hidden row still reacts to taps. This happens because rows are recycled and keep state from the user they showed before. Each row should show and behave only according to its own user.

This view holder is reused by the RecyclerView. At the start of binding it already resets the text of tvFollowing to lb_text_follow, because the branches below only set some values. One branch calls toGone() on tvFollowing, but nothing makes it visible again. A recycled holder that last took that path therefore keeps a hidden button for a user who should see it. That same branch hides the view but leaves the click listener that an earlier bind attached. So the stale listener, which probably acts on the previous user, stays on the view.

The fix follows the existing reset pattern. I call toVisible() next to the text reset so every bind starts from a visible button, and I clear the listener with setOnClickListener(null) where the view is hidden. I prefer this over adding visibility calls in each branch, because one reset at the top covers branches I might miss. I still need to check that the other branches set their own listeners. A test should bind a holder through the hidden path, rebind it with a followable user, and assert that the button is visible. It should also assert that after a hidden bind no click listener remains.